The example runner can call the plug-ins through the bridge, but it cannot play the BH SDK's ads: the app's native ad, the TouTiao native ad and the local reward video. Even where ad code runs, nothing shows what it leaves behind. The callbacks it fires, the screens it starts, its tracking reports and its downloads all stay hidden. I want these ads to be callable by name (AppNativeAd, TouTiaoNativeAd, LocalRewardVideoAd) with JSON input, and each run to print the callbacks, reports, downloads and started screens. The SDK's own screens should be opened and used the way a user would, so the whole flow is visible.

Today `run` builds an `ActivityBase`, then for each argument calls `call` and `settle`. `call` handles a few named cases and otherwise goes through `bridge`. The printed output is the results the plug-ins hand back. Anything the BH SDK does on the side is invisible: it logs through its own `LogUtils`, starts activities and fires callbacks. So an ad run would show nothing, or nothing past the first screen.

I'll add three cases to `call`. The native ads share one path. It loads with an `AdConfig` read from the input JSON (appId, codeId, adData). Only if `onAdLoaded` fired does it add a container to the activity, bind the ad to it and tap the container. `AppNativeAd` also has its own `adData` set from that config, which `TouTiaoNativeAd` does not need. For `LocalRewardVideoAd` the input is the ad data itself, and it is shown only once `onVideoCache` has arrived. For the callbacks I'll use a dynamic `Proxy` over the callback interface rather than a hand-written class for each of `NativeAdCallBack` and `RewardVideoAdCallBack`. It prints every method with its arguments as JSON and records the name. Because the list is cleared per call, it keeps only the last call's events, and that is all the checks need.

After each call settles, I'll add a pass over the device state. The SDK's log lines tagged "AdTracker" and "FileCacheLoader" are read from `ShadowLog`. A running index makes sure each line prints once across calls. Then I take the next started activity, print its class, or its action and data when it is an implicit intent. Screens under `com.bh.sdk.activity.` are built with that intent and driven according to their content. A `WebView` prints the title and last loaded URL. A `VideoView` prints whether it plays a cached path or an online URI, then gets prepared, tapped and completed. Anything else is taken as the app screen: a `LinearLayout` whose first two children are `TextView`s, where the second is pressed. Each screen is then finished and destroyed, and the pass recurses, because pressing download or finishing a video may start further activities. It stops when nothing more was started.

For the app-opening paths to mean anything, the device needs an app to open. Right after setup, I'll register a fake `com.example.adgame` with a launcher filter and a VIEW filter for the `adgame` scheme. The SDK probably checks installed packages to decide between opening a deep link and downloading, so both branches can now resolve.

The SDK's log lines need to say what really happened, since they are now printed. `FileCacheLoader` ignores the result of `renameTo` and logs "url -> path" even when the download failed. I'll keep the result and log "cached at" or "not downloaded" instead. `AdTracker` logs the HTTP response code. I'll open and close the stream, then log "reported " plus the URL, so the line states a report was made.

Edge cases: an ad that never loads or never caches stops cleanly and prints only its callbacks and the SDK's tracker and cache lines. Casting the app screen's children assumes that layout, so a changed layout fails loudly rather than silently. A test should pin down the callback names per ad, the started activity classes or deep links in order, the tracker and cache lines, and that the video branch reports cached versus online correctly.